The tool classes test mouse buttons against the bare numbers 1 and 3 (left and right). Readers have to know or guess what each number means, and the same meaning is spelled out in several places. The button checks should read as which button they mean, consistently across all the tools.

Right now CreationTool's mouseDown starts creation only when the tool is activated and e.button equals 1. Its mouseUp calls finish() when the tool is activated, started is set and the button equals 1. The same bare literals show up in BlockSelectionTool.initSelecting, in SelectGroupTool, in LineCreationTool and in ConnectionCreationTool, where 3 stands for the right button. Comments like "left mouse button" sit next to some of these checks only because the number says nothing by itself.

I'll use named left and right button constants that every tool refers to. They are probably reachable from AbstractTool, since all these classes extend it. That is better than a constant in each class, which would repeat the meaning. The values must stay 1 and 3 so that behaviour does not change. A test should confirm that a left press and release still create, and that other buttons do not.